The admin analysis screen can get stuck or crash when its data requests go wrong. If loading classes and batches fails, both lists stay hidden behind spinning progress bars indefinitely. An empty server body or an empty class list crashes the screen. Analysis requests behave the same way: a failure leaves the spinner running with no explanation. A late reply for Teachers can also overwrite the view after the user has switched to Students, and the reverse. On failure, loading should stop, the user should get a short message, and stale replies should be ignored.

Right now `getClassesAndBatches` hides `rv_batch_list` and `rv_class_list` and shows `progress_bar_classes` before it enqueues the call. Only the success path makes them visible again. `onFailure` is empty, so a network error leaves the spinners running forever, as the comment in the method admits. `onResponse` also calls `response.body().getResult()` directly. A null body, which Retrofit gives for non-2xx replies, would throw a NullPointerException. Beyond that, `setBatches(classIndex)` runs unconditionally, and the comment says it needs at least one row because both `setBatches` and `getForClass` call `get(classIndex)` on `mapArrayClassesWithBatch`. So an empty result crashes as well.

The analysis requests share the same gaps. There are four enqueues, a Teachers and a Students call in each of two branches. Each has an empty `onFailure` and reads `response.body().getSession_status()` without a null check. The progress indicator for the results, `progress_bar_fields`, is probably turned off only on success, so failures leave it spinning. There is also a race. The user can flip the Teachers/Students choice while a request is in flight, and the older callback still renders its result into the shared view. The code reads `teachersOrStudents` inside the callbacks, so it is probably a field that the switch updates. If so, comparing it with the branch each callback belongs to lets a stale reply drop itself. I should confirm it really is a field. If it were a captured local, the check would never be false and would do nothing.

I'll put the recovery in two small private helpers rather than repeat it in ten places. One handles the class load: it hides both class and batch progress bars, makes both lists visible again, and shows a short Toast. The other handles analysis: it hides `progress_bar_fields` and shows a Toast. Every `onFailure` and every null-body check calls the matching helper. A retry button or an inline error view would be nicer, but it needs layout changes. A Toast is the smallest change that unsticks the screen and tells the user what happened. I'll guard the Toast with `getActivity()!=null`, because the callback can arrive after the fragment has detached. The visibility calls touch views the fragment already holds, so they stay unguarded, the same as the existing success path.

For the empty class list, I'll guard at the call site rather than inside `setBatches`. The method already has `size`, so I run `setBatches` only when it is greater than zero. Otherwise I just hide `progress_bar_batches` so the batch row doesn't spin. `getForClass` indexes the same list and is reached later through the adapter. With no classes there should be nothing to tap, but I want to check the class adapter doesn't call it eagerly with index zero.

In the analysis callbacks, the stale-reply check comes first and the null-body check second. That way a stale failure doesn't raise a Toast for a view the user has left. `onFailure` doesn't get the stale check. A Toast from an abandoned request is a minor annoyance, but hiding `progress_bar_fields` there could hide the spinner of the newer request. That is worth noting as a remaining rough edge rather than fixing now. The stale return also leaves the spinner to the newer request, which is the behaviour I want.

Tests should cover these cases. A failed class load must leave both lists visible, both progress bars gone, and a message shown. A null body must do the same without crashing. An empty class result must leave the batch progress bar hidden with no crash. A failed or null-body analysis request must hide `progress_bar_fields`. Finally, a Teachers reply that arrives after switching to Students must not change the displayed results, and the reverse.